The comment and notification list adapter is hard to read and maintain. Its image loading goes through single-letter calls whose meaning is unclear, and the shared list it reads from and the click callback it fires have names that don't say what they hold or do. Rewrite it in readable terms, in step with the other list adapters being cleaned up. Rows should keep looking and behaving as they do now.

In bind, CommentMessageAdapter returns early when the inherited attaches list is null or has no entry at position. Otherwise it loads the attach image through a chain of one-letter calls starting at com.bumptech.glide.l.c(context), sets the sub-content text, and on click re-reads attaches.get(position) and calls listener.onItemClick. I am renaming the shared list in NotificationAdapter to items and the listener callback to onAttachRequested, so this subclass has to follow. The class comment also names the list, so it changes too. Whatever implements the listener, and any other NotificationAdapter subclass, still needs checking.

For the image I use readable Glide calls: Glide.with(context).load(...).centerCrop().placeholder(R.drawable.default_thumb_icon).dontAnimate().into(imageView). This follows how TeamMomentsAdapter is being rewritten. The goal is cropping, placeholder and no animation, the same as now, not a new look. I keep this a rename only. The early return and the click-time lookup by position stay as they are, since changing them would alter behaviour beyond this cleanup. A test should check that a bound row loads the attach image with that placeholder and crop. It should also check that a click passes the position and the stored attach to the renamed callback.